The review view model will not compile. It imports `BaseViewModel` from `core.viewmodel.base`, but the other view models now take it from `mvvm.viewmodel.base`. It also uses the repository's range data and the review-finished dialog's setters in a form that doesn't match the APIs now available. This blocks the build for every screen that extends the base review view model. The file needs to line up with the current APIs so the project builds again.

`BaseReviewViewModel` imports its parent from `core.viewmodel.base`. Across the codebase, view models are being moved onto the single `mvvm.viewmodel.base.BaseViewModel`, coming from several older packages (`arch`, `module`, plain `viewmodel`). I'll point this import at the same place. That way the review screens share one base class with everyone else, instead of keeping a fourth, separate path alive. The lazy stats source calls `repository.getRangeLiveData()`. In this file I'll read it as the `rangeLiveData` property, which should match how the repository now exposes it. I still need to check that the property has the `LiveData<Triple<Int, Int, Int>>` type that `statsLiveData` expects. The lazy wrapper and its comment about initialization order stay as they are.

In `buildDialog`, the code assigns `firstButtonText`, `title`, `secondButtonText` and `canceledOnTouchOutside` as Kotlin properties. I'll switch these to explicit calls: `setFirstButtonText`, `setTitle`, `setSecondButtonText`, and `setCanceledOnTouchOutside2(false)`. I'm not sure why that last one carries a "2" suffix. I need to confirm that it really stops the dialog from closing on an outside touch. The texts 再来一遍, 复习结束 and 结束 stay the same, and so do the two button actions and the key listener, which treats Back like 结束. A test should open the finished-review dialog and check the title and both button labels. It should also check that touching outside doesn't dismiss the dialog and that Back still calls `showEmpty`.